The back, vehicle-type, select and query taps on the violation query screen are routed by hard-coded numeric view IDs. Those numbers stop matching whenever resources are regenerated, and then taps silently do nothing. The handler should follow the actual resource IDs so the buttons keep working.

Right now onViewClicked in QueryVioActivity switches on the raw integers 2131231678, 2131233005, 2131232815 and 2131232768. These are meant to be iv_back, tv_veh_type, tv_select and tv_query. Nothing ties those literals to the generated R class. Once the resource table shifts, any case can fall through unmatched. Back would stop finishing, the keyboard and the car-type dialog would not open, and the query branch would not run. I am switching each case to reference com.aldarel.apps.cxyh.R.id directly.

I am keeping the switch rather than moving to an if/else chain. Using the app's own R constants should work there, but if this module is ever built as a library, R.id values are not final and the switch would need to become if/else. That needs a look. I am leaving the body of each branch as it is, including the queryEnabled check and the comment about extra keys matching QueryListNewActivity.initEvent. Other handlers in the project probably use the same numeric pattern and should be checked. A test should tap each of the four views and assert its action: finish, keyboard, dialog, and the query launch.